On the sky-object edit screen, each field's validity result lands on a flag belonging to a different field. The declination seconds check records its result as distance validity, the degree check as seconds, the minute check as magnitude, and the distance check as RA hours. A bad seconds value can therefore mark the distance as invalid while the seconds field still counts as valid. Each field's result should be recorded under its own flag, so validation reports and blocks on the field that is actually wrong.

DeclinationSecondValidator parses the text with Integer.parseInt and accepts 0 through 59 inclusive. It turns the text green when the value passes, and red with an error message when the value is out of range or does not parse. Empty text counts as invalid but keeps its color. A non-editable object always passes and is shown dark gray with the error cleared. Every one of these branches writes celestial.distanceValid, and the local variable is even called distance. That looks like names that drifted one step across several validators. The fix is to write celestial.decSecondsValid in every branch and rename the local to seconds. I am not changing any range, message or color behavior. Copying the value across to the other flag would only hide the mismatch.

The same fix is needed in the other validators. The degree validator moves to decDegreesValid, the minute validator to decMinutesValid, and the distance validator to distanceValid. Otherwise either two validators write the same flag, or a flag is never written. The remaining validators, probably including RA and magnitude, and the code that reads these flags still need a look. A test should pin down several cases. Entering "60" in the seconds field clears decSecondsValid and does not touch distanceValid. Entering "59", "+5" or "-0" sets it. Empty text clears it. A non-editable object sets it.